Screen names sent to Localytics are typed as string literals in each fragment, and "Terms of Use" is typed in two separate places. One typo or a casual rename quietly splits a screen's analytics. The names should be defined once and shared so every screen reports consistently.

Right now VenueDetailsFragment calls LocalyticsManager.tagScreen with "Location Page" when it creates its view and with "Terms of Use" in onTermsOfUseClicked. SettingsFragment repeats "Terms of Use" by hand, and many other fragments pass their own literals, such as "Locations List", "Age Verification" and "On Boarding Welcome". Nothing ties these strings together, so a typo in one place goes unnoticed. I want to add named constants on LocalyticsManager, next to tagScreen, and have every caller reference them. A per-fragment constant would not solve the problem, because the duplication is between fragments.

The constants must hold exactly the current strings. Renaming the field is fine, but changing a value would break continuity in the reports. The same holds for fields whose names differ from their values, like LOCATION_LIST for "Locations List". A small test could compare each constant against the old literal so the values stay fixed. I also need to search the project for any tagScreen call that still uses a raw string.